The paging methods getFollowers and getFollowing on the social interactor interface use parameter names (toId/fromId, after, first) that contradict the repository and implementation layers beneath them. The names should describe the page bounds and size the same way at every layer, so callers and readers are not misled.

Today ISocialInteractor declares getFollowers(toId, after, first) and getFollowing(fromId, after, first). The doc comment talks about "after and first" for optional paging. The repository interface and SocialRepositoryImpl forward the same three nullable values under yet other names (userId/sortType/limit in one place, userId/lastId/limit in another). All of them land positionally in getSocialActivity and getContentActivity. The values really form a window, a lower bound, an upper bound and a page size, so each layer's naming tells a different story. The repository comment even calls the middle one a sortType.

I am settling on from, till and count everywhere: the interactor interface, SocialInteractor, ISocialRepository and the repo impl. I am also rewording the doc comment to match. The types stay Long?, Long?, Int?, and the argument order stays the same. That means runtime behaviour does not change. Only Kotlin named-argument call sites break, and I still need to search for those.